Local variable names in the repository methods are misleading. In the task repository, the request object for every call is named answerAward, even in getQuestions and getQuestionsCoin, which have nothing to do with answer awards. Other repositories use their own ad hoc names for the same thing, and the token interceptor uses throwaway names like tmp. We want names that say what each value is, so the shared fetch pattern reads the same everywhere, with no change in behavior.

In TaskRepository, each suspend function builds a value with a RequestFactory method and turns it into a body with toRequestBody(NetManager.JSON). It then calls netManager.apiService.fetch with that body and re-parses result.data. All three methods name the built value answerAward. That was probably copied from getAnswerAward into getQuestions and getQuestionsCoin, and there it now wrongly suggests an award request. The value is simply the outgoing request in every case.

I'm renaming it to request in all three methods. A name tied to the specific call, such as questionsRequest, would also be accurate. But the methods share one flow, and a single generic name keeps them uniform and easy to compare. The same rename applies to the other repositories: feedBack becomes request in UserFeedbackRepository, rankDatas in RankRepository, and data in WxRelatedRepository. In TokenInterceptor, tmp, tmpBaseEntity and accountTmp become responseJson, loginEntity and accountJson. In UserFeedbackRepository I'm also switching Object::class.java to Any::class.java, which is the idiomatic Kotlin spelling. That is the only non-rename edit I'm making.

These names are all local, so nothing outside each function depends on them. The one risk is shadowing. Each TaskRepository method already declares an inner val result that shadows the outer result, and I need to make sure request doesn't collide with an existing name in scope. The further files I haven't gone through yet still need a look for the same pattern. No new tests are needed. The existing repository tests, if any, should still pass unchanged.